Several names across the codebase are misleading. One example is the date-to-timestamp helper in DateUtil: its parameter is called `currentTimeMillis`, but it actually takes a formatted date string. Readers reasonably take it for a millisecond value. The names should say what the values really are, with no change in behavior.

Today `dayConvertToTimeMillisUtil(String currentTimeMillis)` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.ENGLISH`. It parses the argument and returns `getTime()`, or 0 when a `ParseException` is caught. The argument is a date string in that pattern, not a timestamp, so the parameter name and its javadoc `@param` both point the wrong way. I will rename the parameter to `date` and update the `@param` tag to match. Parsing, the locale and the 0 fallback stay exactly as they are.

This is part of a wider pass over unclear names. Other examples are `b` in LetterView becoming `letters`, `friendInfo` in GroupMsgAdapter, and the loop variables in HomeFragment. A parameter rename inside the method cannot break callers. Public fields like `LetterView.b` are different, so tests that reference them need the new name too. No behavior test is needed for this method beyond what already exists. The build compiling is the real check.